The anchor audio room presenter still calls `inviteUpMc` and `kickMcUser` on the audio room manager. The manager's mic operations are being renamed, and other call sites are moving to the new names. The presenter needs to follow so the project keeps compiling and inviting and kicking seat users keeps working.

`NikoAnchorAudioRoomPresenter.inviteUpMc` calls `inviteUpMc(uid, seatId, …)` on the instance returned by `AnchorAudioRoomMgr.forbidPkSeatUsersOnJoin()`. `kickMcUser` calls `kickMcUser(uid, …)` the same way. Both pass the presenter's result and error callbacks. Across the project, the audio room manager calls are moving to names like `inviteUserUpMic`, `kickOutUser`, `destroy`, `requestChangeSeat` and `isMicJoined`. This presenter's two calls have to be updated too, or it stops compiling once the old names are gone.

The plan is a straight rename. The presenter's public method names stay as they are, and so do the arguments and the callbacks `onInviteUpMcResult`/`onInviteUpMcError` and `onKickMcUserResult`/`onKickMcUserError`. Callers of the presenter see no difference. I could route through the new `AnchorAudioRoomMgr.getInstance()`, but `forbidPkSeatUsersOnJoin()` still returns the instance, so I keep it to limit the scope. Whether the renamed methods really keep the same parameter order and callback types still needs a look. A test should confirm that both presenter calls reach the manager with the given uid and seatId, and that both callbacks fire.